In the card list, a card with no card number can show the number of a different card after scrolling, because a recycled row keeps its old text. The accessibility description then reads out that wrong number. Rows without a number should show no number at all.

In the card branches of the bind logic, numberText is only written when card.cardNo is non-empty. In that case it gets the cardNoFormat string filled with the number. When the number is empty nothing is written, so a recycled ViewHolder keeps whatever number the previous card left behind. The existing comment even says so, and notes that the accessibility description further down reads this text back. That means the stale number is shown on screen and also announced by screen readers. The same pattern appears in both branches: the one that sets statusText and the one that makes chipLayout visible.

The simplest fix is an else in each branch that clears numberText to an empty string. I could instead reset the text once before the branching. Keeping the reset next to each set mirrors the existing structure and leaves other views alone. I also need to update the comment, because it currently describes the stale-text behaviour. A test should bind a card that has a number, then rebind the same holder with an empty cardNo. It should check that numberText is empty and that the accessibility description no longer includes the old number, in both branches.